ViewBindings has a pile of alias methods that only forward to a canonical helper under a different name, such as setVisible, setOnClick and setOnCheckedChange. Bindings call a mix of these names, which makes usage inconsistent and the helper class harder to follow. Every binding should call the canonical helpers directly, and the redundant aliases should be dropped.

In ProfileColumnBinding, executeBindings calls ViewBindings.setVisible for dataText and ViewBindings.setOnClick for rootLayout. Each of these is a one-line wrapper: setVisible forwards to setVisibilityFlag, and setOnClick forwards to setClickListener. The same holds for visibleGoneFlag, setCornerRadius, setClickHandler, onSingleClickListener, setCheckedChangeListener, setOnCheckedChange and loadImage, which all delegate to a canonical method. Switching the calls to the canonical names leaves behaviour the same. Null or empty column data still passes false, so the view goes GONE, and actionListener still attaches with nothing depending on itemView. The comment above it still says "setVisible", and I probably should update it.

I am choosing to call the targets directly instead of keeping the aliases deprecated, because a deprecation would keep both names around indefinitely. Deleting the aliases means every caller across the project has to move in the same change. That covers ConversationSettingsBindingImpl, RadioSelectItemBinding, SkillCommentBinding, ChatRemoveItemBinding, RefreshListBinding2, ContactSelectItemBinding, ProfileEditBinding, and any others that a search finds, or the build breaks. A compile pass is the main check. A test could also assert that empty columnData gives GONE visibility and that a click still reaches actionListener.